The launcher tests do not cover what users see when they come back to the app. Nothing checks that reopening the launcher returns to the last selected tab, or that, with the "restore last state" setting on, a browser tab reopens in the folder the user last opened. The settings test also checks only an internal "force update" flag after hidden files are switched on, not whether hidden files actually appear in the list. Both cases should be pinned down by behaviour the user can see, so that regressions in restoring state or refreshing the list get caught.

Right now the launcher tests launch MainActivity, pick a tab, and start its browser through startTab, which returns a bare activity. That is enough to check a first screen. It cannot express "leave the browser, then come back", because the activity's lifecycle cannot be driven afterwards. In aChangedSettingReachesTheConfig, after clicking setting_show_hidden_files, the only check on the refresh is FMBaseConfig.me().isForceUpdateLeftContent(). That tests how the refresh is signalled, not that the left list really reloads and shows hidden entries. If the refresh path were rewired, the test could pass while users still saw a stale list, or fail even though the list was fine.

To get at both behaviours I want to hold the browser in an ActivityController. I build it with Robolectric.buildActivity(DirectoryBrowser.class, tab(main, name).getContentAsIntent()).setup(). That gives the same intent the tab would use, and lets me call pause() and resume() myself. I prefer this to adding test hooks or reading internal flags. The point is that the visible rows should follow from the real lifecycle the user goes through.

For the new test, theLauncherReopensTheLastTabAndWithRestoreLastStateTheLastFolder, I launch with ACTION_MAIN and switch the tab host to index 1. I build the right browser and confirm the fixture root lists a, b.txt and c.png. Then I click the row for "a" through rowOf and performItemClick, and expect to see x.txt. Pausing the controller is the moment where the folder is probably persisted, so the test should pause rather than just drop the activity. Only then do I set setting_restore_last_state to true in the default shared preferences and relaunch. The new main activity should come back on tab 1, and the right tab started through startTab should list x.txt. I turn the preference on after the navigation. That way the test also shows that remembering the folder does not depend on the setting being on while the user browses. It only matters when the app reopens, which is probably how it works, but I should check that.

In the settings test I create a hidden file ".h" in root before launching. The first assertion, with hidden files still off, shows a, b.txt and c.png and no .h. That checks the default filtering and makes the later change meaningful. After toggling the preference I keep the isShowHiddenFiles assertion, because it still shows the config was reached. I then replace the flag check with left.pause().resume() and expect a, .h, b.txt, c.png. That order is what the current sorting should give, apparently with the folder first and the leading dot sorting before letters. If the comparator treats dot files differently, this expectation is where it would show up, so I need to confirm it. The history max count part of the test stays as it is.

The menu click and getNextStartedActivity now go through left.get(), since left is a controller. Imports need tidying. ActivityController and PreferenceManager are needed, and assertFalse is probably unused now and can go. I will also sort the existing imports so they read in one order.

What these tests pin down is observable: the tab index on relaunch, the rows in a restored tab, and the rows after returning from settings. Edge cases worth keeping in mind are that the restored folder must be the one entered before the pause, not the root, and that relaunching must not reset the tab to 0.